QuaneVanManager no longer builds against the updated journey state and payment-method types, whose parameter names have changed. The manager needs to compile again and keep producing the same creating and authenticating states, so the van journey flow keeps working.

The manager builds its state using named arguments that no longer match the types it calls. The journey is constructed with `id = nordaVan.journeyId`. `StatePaymentMethod` gets `icon = icon`. `authenticatingState` copies `creatingState` with `stateName = RHStateName.AUTHENTICATING`. The related types have been renamed in step with the rest of the codebase. `NordaVan` now exposes `journeyId` as a getter over `id`, and the state factory and analytics events have also moved to new argument names. So these three call sites just have to use the new parameter names. I'm not adding adapters or keeping old aliases, because every other caller is being moved to the new names too. The values passed stay exactly the same.

Nothing about behaviour should change. `authenticatingState` is still a copy of `creatingState` that differs only in its name, and its dates are taken afresh at each call. The payment method is still null when there is no payment method. Tests should pin down four things: the authenticating state has `AUTHENTICATING` as its name, its other content is unchanged, the journey id equals `nordaVan.journeyId`, and the payment method's icon reaches the renamed field.